The campaign test suite does not cover two user flows. The first is opening a recipient's "View in inbox" action from a campaign's detail screen. The second is narrowing a new campaign's audience with a filter saved from the filter sheet. Both flows need journey tests. A regression in either would leave recruiters looking at the wrong candidates, and nothing would catch it today.

The CampaignJobsTest class already has journey tests built on AppRun helpers: seed, openCampaigns, tapText, settle, and assertions against the fake server. None of them touch a recipient row's action menu or the audience filter sheet. I plan to add two tests. The first, viewInInbox, opens "Spring hiring", taps imgCampaignDetailAction in Ann Lee's row, then taps llCampaignDetailAction, and asserts that the inbox lists only Ann Lee. The second, audienceFilter, adds a text-type "Name" field to audience_fields. It creates a new campaign, picks "Candidates" inside CampaignAudienceActionFragment, and waits for "2 candidates match". Then it adds a "Name" filter with "Contains" "ann" and saves. It finally waits for "1 candidates match" and checks that "Bo Kim" is not in the texts.

The filter sheet can have several rows labelled "Contains". To get the right input, I walk up from the label to the child of llCampaignFiltersDetail and set edtItemFilterDetail inside that row. Searching for the edit text globally could pick the wrong one. I click tvActionButtonSave with performClick. That only works if CampaignFilterFragment wires that button to saveClick, so I am adding that listener in onCreateView. The wait should check for the count text and for Bo Kim's absence, so the test proves the filter was actually applied.